The UI tests press header buttons with a programmatic click, which succeeds even when a button is hidden, zero-sized or covered. The categories filter's confirm button in the smartphone devices test should be pressed the way a user's finger would, so that an unreachable button fails the test.

Right now the devices test picks a category and then calls performClick on right_text_button in the categories screen. That call skips visibility, size and hit-testing entirely, so the test passes even if the button is off screen or sits under another view. The harness already has tapOnScreen, and SmartphoneHarness.open now taps where the view shows after asserting it is shown and has a non-zero width and height. The other tests are moving their header-button presses over to tapOnScreen in the same way. So I'll use SmartphoneHarness.tapOnScreen here as well, not a hand-made touch event or another performClick wrapper.

A synthetic tap goes through the touch pipeline, so the click probably fires only after queued events run. I'll follow it with an idle of 300 before pausing filteredGroup and reading the result intent. The test should then show that the filter's result still arrives through receiveResult once the tap is real.